ParserProvider and several sibling API clients and adapters rely on cryptically named helpers for lazy initialisation and null checks. Nobody can tell what these helpers do without looking them up. The classes should use clearly named, well-known equivalents so the intent reads directly from the code, with behaviour unchanged.

ParserProvider currently builds its parser field as a jl.d by calling s0_2.v0 with ParserFactory.INSTANCE. Its constructor then calls d.v(callback, "callback"). From the usage, these are probably a lazy-holder factory and a parameter null check. The names carry no meaning, so a reader has to chase them down. The same pattern repeats across GuestUserViewModel, ThermostatModule and the adapter delegates. I want to swap in kotlin.Lazy built with LazyKt.lazy, and use Preconditions.checkNotNullParameter for the argument guard.

The change should only be a rename, so the field type and the initialiser have to change together. Callers that read parser as a jl.d, or call getValue on it, still need a look. The imports of w.d and w7.s0_2 go away, and app.util.Preconditions and kotlin.LazyKt come in. I'm replacing the helpers outright rather than wrapping them, so the old names stop spreading. A test should pin down that a null callback still fails fast with the "callback" name, and that parser still yields the factory's value.